The order history screen doesn't build. The fragment reads and writes the view model's state as if it were plain properties: category, selectedDate, dates and uiState. It also calls date actions by names that don't match the view model's API. On top of that, the order-state chip row (All, Delivered, and the other categories) has no working adapter. The fragment should use the view model's real accessors and actions, with no change in behaviour. The category chips should highlight the current category, show its count, and switch the list when tapped, so the screen works again.

The fragment gets its view model from the activity through a factory, so the state survives the fragment being rebuilt. It then talks to that view model through members named category, selectedDate, dates and uiState, and through the actions selectDateAt and clearCustomDate. The view model exposes its state through getter and setter methods instead: getCategory, getSelectedDate, getDates, getUiState and setSelectedDate. It probably names its date actions selectDateIndex and reloadForSelectedDate. Every one of these property-style uses is therefore a compile error, and the fragment has to follow the view model's API.

The fix stays in the fragment. The other option is to add Kotlin-style properties or alias methods on the view model so the old names keep working. That would give two names for the same state, and the adapter already uses getCategory and the show-orders actions. Having the fragment use the same accessors keeps one vocabulary across the screen. Each change is a mechanical swap: read the value through the getter, write the custom picked date through setSelectedDate, and call selectDateIndex with the same 0 to 3 chip positions the click listeners already pass.

The close-custom-date path needs more care than a rename. It used to call clearCustomDate and now calls reloadForSelectedDate. The date picker callback stores the picked date as the selected date, so I still need to check which date reloadForSelectedDate fetches after the custom card is closed. The four fixed chips become visible again at that point, and the list should agree with whichever chip is highlighted. The view toggling around that call stays as it is.

The chip row itself needs OrderHistoryStateAdapter, which the fragment already constructs with a count. The adapter lists every CATEGORIES value and marks the one equal to getCategory() as selected. Only that chip shows the count. A tap calls the matching show method on the view model and then rebinds. The adapter holds a nullable viewModel, so a tap before it is set does nothing instead of crashing. Setting the view model or the count triggers a full rebind.

In the fragment, the count passed in is getCategory().value. I want to confirm that this is really the pending row count and not some other integer carried by the category, because the adapter displays it as the number of listed rows. I also need to confirm where the adapter's viewModel gets assigned, since the chips stay unselected and inert until it is.

For tests, there are several things to pin down:
- On first init, initDateRange runs, only the remembered date is highlighted, and initialized is set.
- On re-entry, the same date is highlighted without the range being reset.
- Each date chip selects its own index and unhighlights the other three.
- Picking a custom date stores it through setSelectedDate.
- Closing the custom card shows the four chips again and reloads.
- In the chip row, exactly one chip has the selected background and shows the count.
- Tapping a chip calls the matching show method on the view model.
- A tap with no view model set does nothing.